The settings screen tests only check that 切换账号 logs out and returns to the login screen. Nothing checks the 关于 entry. That entry opens a page whose address the server supplies, and it should load that address under the app's web path. The page also has a scan button: a scanned code should be handed back to the page's script. If either part breaks, the about page goes blank or scanning from it does nothing, and no test notices. The settings tests should cover the whole 关于 path, from the server's URL to the scan result reaching the page.

Today the settings test class has one test. It logs in, goes through 我的 to the setting screen, taps 切换账号, and checks that the setting and main activities finish and that "user_pwd" is cleared from shared preferences. The 关于 row (R.id.id_rlay_about) is never exercised. Going by what I expect to assert, the setting screen probably asks "appframeService/getVersionPageUrl.do" for a URL and stores the answer under "about_url" as a GetUrlRes. Tapping 关于 then opens TopAndWebAct, which loads that URL into R.id.webViewHome.

The test needs the backend to answer that endpoint with a relative URL, "/html/about.html". It then waits for "about_url" to land in preferences before tapping, because the click probably does nothing useful until the stored value exists. An idleUntil on the preference with the usual 15000 timeout is better than a fixed wait. Once TopAndWebAct is up, I check that the WebView's last loaded URL ends with "njb-web/html/about.html". That pins the joining of the server-relative path onto the web base without hard-coding a host.

The second half is the scan round trip. Calling web.pp.scanCode() stands in for the page pressing its scan button. I take the activity started for result from the shadow, and I start a real CaptureActivity from a copy of that intent with a "result" extra of "NJB-42". I feed CaptureActivity's result code and result intent back into the web activity with receiveResult. I do not fabricate the result intent myself. Using the capture activity's own result means the test checks the real hand-off contract, not my guess at its extras. The assertion is exact: the last loaded URL must be "javascript:getScanResult('NJB-42')". That fixes both the JS function name and the quoting of the scanned text.

Setup also has to change. The user currently is added with only location and extRole. I am giving them userTagNum = 1 and a 水稻 label, as SellTest does. Probably without a label, login lands on a label-choosing step rather than the main screen. The existing 切换账号 test should not mind, but I need to keep it passing. The imports grow as well: assertEquals, shadowOf, Intent, WebView, GetUrlRes and CaptureActivity. The class comment should describe both scenarios now.

Edge cases: the wait on "about_url" is what makes the tap deterministic. If the URL isn't cached, the click may not start anything and follow would fail confusingly. Asserting with endsWith keeps the test free of the base host. Asserting the scan result by exact equality is deliberate, because any change to the JS call should be caught.